On the home page, tapping through from the Uhouzz TV video section opens the old TV list screen. It should open the video list screen instead, still filtered to the user's current region, so that the home shortcut and the video list stay consistent.

In HomeFragmentPage, the click listener for the TV section's "more" entry builds an Intent for UhouzzTvListActivity and puts mRid under the "rid" extra before starting it from mActivity. The section already uses HomeUzTvPageAdapter for its pages, and only the destination is wrong. The smallest correct fix is to point that same Intent at VideoListActivity and swap the import. I keep the "rid" extra as it is rather than inventing a new key or a new launch helper, because the region is what the list needs.

I still need to confirm that VideoListActivity reads "rid" under that exact name and is declared in the manifest. I also need to check whether anything else still launches UhouzzTvListActivity, which decides if the old screen can go. A test should pin down that tapping the entry starts VideoListActivity with "rid" equal to the fragment's mRid.